The chat library's API service bakes in the auth token returned by the token provider at the moment build() runs. After the host app refreshes or changes the user's token, for example after a re-login or a token refresh, chat requests keep going out with the stale token until the integrator calls build() again, which they generally don't know to do. Requests made through ChatConfigManager.apiMethodsChat should always carry whatever token the configured provider currently returns, without extra calls from the host app. Other configuration values can keep their current behaviour.

Today build() calls RetrofitManager.getAPIService once, passing tokenProvider?.getLegacyAuthToken() ?: "" along with baseUrl, userAgent, appVersion, locale, language and currency. It stores the result in _apiMethodsChat. The apiMethodsChat getter just returns that field or throws the IllegalStateException. The provider is asked for the token only at that single moment, so a rotated token never reaches the service, even though the provider object is still held and could answer again.

I'll pull the service construction into a private helper that takes the token, records it in a new builtAuthToken field, and reassigns _apiMethodsChat. build() calls it with the provider's current token. The getter, once _apiMethodsChat is non-null, asks the provider for the token and rebuilds only when it differs from builtAuthToken. Rebuilding on every access would be wasteful, and comparing tokens keeps the common path to a single provider call plus a string comparison. I keep the null guard so the getter still throws before build() has run, rather than quietly building a service from unset fields.

Edge cases: a null provider, or a provider that returns null, maps to "", which matches what build() stores, so no rebuild loop happens. The rebuild reads the current stored fields, so setters called after build() will quietly take effect at the next token change. That is a side effect I should note in the build() comment rather than hide, and the comment there needs updating anyway. The getter is not synchronized, so concurrent first-access after a token change could build twice. That is harmless duplication, but it is worth remembering. A test should check three things: the getter still throws before build(), the same instance is returned while the token is unchanged, and a new service carrying the new token is returned after the provider's token changes.